The order details screen and several related classes carry small readability problems. There are redundant `(Context) this` casts, an import kept only for such a cast, and placeholder names like `arrayList`, `bundle1`, `permissions1` and the misspelled `intAttributeSet`. They make the code harder to read and review. I want these cleaned up across the affected classes without changing any runtime behaviour.

In YddOrderDetailsActivity the service button's listener calls `PageNavigator.showLogisticsInfo((Context) this, mOrderId)`. The activity already is a Context, so the cast is noise, and the `android.content.Context` import probably exists only to support it. I drop both. In `gotoObligation` the list of SkuBean built from `orderDetails.getRes().getGoodsInfo()` is called `arrayList`. I rename it `skuList` to match the `"extras.skuList"` key it is stored under and the name already used in YddOrderFragment. Nothing about the loop, the bundle key or the `jumpActivity(ObligationOrderActivity.class, bundle)` call changes. The null check on orderDetails still belongs to the callers.

I do the same kind of cleanup elsewhere. I remove the Context casts passed to Glide, exitApp and getDeviceId. I rename `bundle1`, `adapter1`, `view1`/`view2` and `permissions1` to names that say what they hold. I correct `intAttributeSet` to `initAttributeSet`, and I inline a temporary that is only returned. Before removing each import, I still need to confirm that Context is not used anywhere else in that file. I keep the `(Serializable)` cast in the fragment because its list's declared type may not be ArrayList. Since everything is a rename or a cast removal, the compiler catches mistakes. Any test only has to show that the obligation page still receives the same sku list and the logistics page the same order id.